In the new project wizard page, the hint asking for a project name stays visible even after a name is typed in. Also, while the name is empty, an empty location is never reported. The page should show only hints and errors that match what is currently filled in.

Today `validatePage` starts with a branch on an empty name that only calls `setMessage` with the name-empty hint. Because of that, the location check in the same else-if chain never runs while the name is blank. Nothing ever resets the message either. Once a name is typed, the old hint stays next to whatever error comes next.

My plan is to separate the two concerns. The error chain runs whatever the name holds. The project-exists check is guarded by a non-empty name, since a blank name is not a real project handle. The location check follows. Then `setMessage` is always called: it gets the name-empty hint when the name is blank and null otherwise, so it clears itself. The `setPageComplete` rule stays as it is, and an empty name still blocks completion. With a blank name and a blank location, the page now shows both the hint and the location error.

Tests should check four things:
- Typing a name clears the message.
- A blank location is flagged even when the name is empty.
- An existing project name gives the exists error and no hint.
- The page is never complete while the name is empty.